The Conductive sword enchantment chains wrongly. When the struck mob is the only one nearby, every later hop lands back on that same mob instead of stopping at, or moving to, something else. With two mobs near each other, the hops should alternate between them at halving damage. The drawn bolt also zig-zags out of order along its path. Hops fire from a background thread rather than on the server's tick, which is unsafe for world changes. That thread can also keep the game from exiting.

In ConductiveHandler, candidates are any living entity within 5 blocks of the source's box except the player, and the comment says this includes the source itself. So a lone target keeps hitting itself, and the current test even expects this: the spider ends at 16.0625 after taking 2 plus every halving. The next hop is scheduled on a single-thread ScheduledExecutorService and calls scheduleConduct directly on that thread. It damages entities, plays sounds and spawns particles off the server thread. In subdivide, the displaced midpoint is appended before recursing, so the points list comes out in pre-order rather than along the path. That is why the particle trail jumps back and forth.

I exclude the source from candidates, and already-hit entities stay eligible, so two mobs bounce the chain between them. I keep the existing 200 ms scheduler and wrap the hop in server.execute, which queues it onto the server thread without rewriting the scheduling as a tick counter. In subdivide, the point goes between the two recursions so the list stays in path order. Two more edge cases need handling. The scheduler thread becomes a named daemon. A segment shorter than a sixth of a block currently gets zero steps, so I clamp steps to at least one.

The test adds a second spider. The first bolt's particle z positions must never fall back more than half a block from the furthest so far. After 300 ms without a tick, only one sound has played, so no hop ran off-thread. Damage alternates: the first spider takes 2, 0.5 and 0.125, the other takes 1, 0.25 and 0.0625, and there are five sounds in total.